If the round progress dialog is shown twice before it is closed, the first one can never be dismissed. It stays on screen, and so does the old dialog and its Context. Showing it again should replace any earlier dialog, and closing should leave nothing behind.

DialogUtil keeps one static AlertDialog in mDialog. Right now showRoundProcessDialog simply overwrites that field with a new dialog. If an earlier dialog is still showing, nothing points to it any more, so closeDialog can only dismiss the newest one and the older dialog stays up. closeDialog also calls dismiss but leaves the reference in place. The static field then keeps a closed dialog, and through it the Context it was built with, until the next show.

The simplest fix is for showRoundProcessDialog to call closeDialog before it builds a new dialog, so there is only ever one live dialog. closeDialog should also set mDialog to null after dismissing. That makes a second close call do nothing, and it stops the static field from keeping a closed dialog. I could track a list of dialogs instead, but the field's own comment says only one dialog is tracked, so I keep that model. I will rewrite the comment to describe the new behaviour. A test should check that two shows in a row leave only the second dialog open, and that calling closeDialog twice is harmless.